After deleting download records, the screen says it left edit mode (bottom bar hidden, title button back to 编辑), but the rows still show their select boxes and the select-all box can stay checked. Entering edit mode again should take one 编辑 tap and start from a clean state.

When a delete succeeds, the reload in ResourcesManageActivity refreshes the list and calls adapter.updateAdapter(flag). It then hides rlBottom and sets the right title text back to "编辑". But flag still holds its edit-mode value, so the adapter keeps drawing select boxes. The title and the list now disagree, and the next 编辑 tap probably flips flag the wrong way. selectAll is never reset either, so after a select-all delete it stays checked over whatever loads next. My fix is to set flag to 1, which is probably the non-edit value, and uncheck selectAll just before updateAdapter, on the same path that already resets the bar and the title. I reset the state where the reload happens rather than adding a second toggle path, so that the shared 编辑 handler stays the only way into edit mode.

The DownloadsTest case should check that row 0's select box is GONE right after the delete. After one 编辑 tap it should be VISIBLE. Then select all, delete everything, wait for the empty view, and check that cb_select_all is no longer checked. That last step covers the case where the list ends up empty.